EdgeInsets in app.ui4 depends on helper classes (DpValue.dpEquals and HashUtils.mixFloat) for its equals and hashCode. These helpers are being removed across the codebase. The aim is to make EdgeInsets self-contained using only the standard library, while keeping the same equality semantics and hash values so existing behaviour and hashed collections are unaffected.

EdgeInsets holds four float sides. Its equals compares each side with DpValue.dpEquals. Its hashCode starts from Float.hashCode(start) * 31, folds top and then end through HashUtils.mixFloat with multiplier 31, and adds Float.hashCode(bottom) at the end. The class doc names DpValue.dpEquals, so it has to change as well. I want to drop both imports and write the logic inline. For equality, Float.compare(a, b) == 0 per side matches how Dp values compare. It differs from == for NaN and for signed zero, and I'm assuming dpEquals has the same semantics. That still needs a check against the helper.

For the hash I expand the mix by hand: ((h + Float.hashCode(top)) * 31 + Float.hashCode(end)) * 31 + Float.hashCode(bottom). This keeps the start, top, end, bottom order and the multiplier of 31 that the doc describes. I'm assuming mixFloat(x, acc, 31) computes (acc + hash(x)) * 31, and I'll confirm that before relying on it. The sibling classes are being inlined the same way. A test should pin down that equal insets, including NaN sides, hash alike, that 0f and -0f differ, and the exact hash value for a known input.